The attendance button adapter looks up its child views through an unclearly named helper, j_2.P, from androidx.activity. The same lookup appears in several adapters and widget delegates. Child lookups should use the standard view binding helper so the code is readable and consistent everywhere.

Right now ProfileOverviewAttendanceAdapter inflates the button item layout. It then calls j_2.P with an id and the view to get attendanceButtonImage and buttonText, and casts each result to ImageView? or TextView?. If either is missing, missingId records which one, and the code reports the first required child that is absent. The helper's name says nothing about what it does, and its argument order is the reverse of what readers expect. I'm switching each call to ViewBindings.findChildViewById(view, id). I use the generic with View and keep the nullable cast, so the null checks and missingId flow behave the same, and I drop the j_2 import. I'll leave r_2.e alone here because its replacement is a separate concern.

The same swap has to happen in the other adapters and widget delegates that call j_2.P. That includes the workplace select adapter, the parameters selector, the select option binding and the data sync and full name widgets. Those also move from c4.a_2 and the bare viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. A test should inflate the item layout and check that the binding holds the image and text. It should also check that a layout missing buttonText still throws with that id's resource name.